Several accessor names in the aggregation-operator screens are misspelled, and they are awkward to read and search for. The getter for the operator radio buttons is spelled `getRdntnAO`, while its field is `rdbtnAO`. The remembered-default-measure accessors on the measure dialogs carry a doubled "n" (`setPreUlozenieKtoryButtonn`/`getPreUlozenieKtoryButtonn`), though the field is `preUlozenieKtoryButton`. The main window calls these names when it restores Choquet, Sugeno and Shilkret measures from a loaded task. The names should match their fields everywhere they are used. Behaviour, including the saved file format, must not change.

The main window gets its operator radio buttons by calling `ao.getRdntnAO()` in a field initializer, which returns the `rdbtnAO` array. When a task is loaded, it builds a `DalsieMiery` dialog for each of Choquet, Sugeno and Shilkret. Each dialog receives the stored measure, and then `setPreUlozenieKtoryButtonn` receives the number of the chosen default-measure button from the start dialog. The typos live in the declarations. The getter in `AgregacneOperatoryZoznam` is "Rdntn", and `DalsieMiery` and `VyberMiery` spell their setter and getter with "Buttonn". The backing field in those dialogs is spelled correctly as `preUlozenieKtoryButton`, so only the method names are off.

I want a pure rename to `getRdbtnAO`, `setPreUlozenieKtoryButton` and `getPreUlozenieKtoryButton`. I won't add correctly spelled aliases alongside the old names. This is an application, not a library, so nothing outside the project should need the old spellings, and keeping both would leave two names for the same thing. The catch is that every call site must move at once, or the build breaks. Besides this window, that means the declarations in `AgregacneOperatoryZoznam`, `DalsieMiery` and `VyberMiery`. It also covers the calls between `DalsieMiery` and its `VyberMiery` (`vm`) instance, and the three `getPreUlozenieKtoryButtonn()` calls in `UlozitZadanie`. While I'm at it, I'll tidy two nearby names elsewhere: `ciSuDuplicitne2` becomes `ciSuDuplicitne` in `KontrolaVstupu`, and the field `suborr` becomes `vybranySubor` in `Zaciatok`. I still need to search for any other callers of those two.

Nothing about runtime behaviour should shift. Same arrays, same field, same values. `UlozitZadanie` still prints the button number after the measure values, so saved files keep their layout. The compiler is the main check here. Beyond that, a test should save a task that has Choquet, Sugeno and Shilkret selected, reload it, and confirm that both the measures and the remembered default button survive the round trip.